When the app can't connect, the error dialog offers "Baca History English" and "Baca History Indonesia". Tapping either one only closes the dialog, so offline users can't reach their reading history. Each entry should open the matching last-read screen, English or Indonesian.

In splashLama's offline branch, the dialog lists four items: the two history entries, "Setting Koneksi" and "Keluar". The onClick switch only handles indices 2 and 3, so picking item 0 or 1 falls through the switch and the dialog just closes. The splash activity has the same gap in its dialog, and the item order there fixes the indices in the same way. I'll add case 0 to start LastReadEnglish and case 1 to start LastRead, each ending with a break so neither runs on into the settings case. The simplest fix is to add these cases to the existing switch rather than reorder the items or use a separate listener. It also leaves cases 2 and 3 alone.

The stale comments about unhandled indices need to go in both activities. A Robolectric test should simulate no active network, build splashLama, and grab the latest AlertDialog. It should check that item 1 reads "Baca History Indonesia", click it, and assert that the next started activity is LastRead.